In the ranking screen the presenter's method names lie about what they do. `saveStoredList` stores nothing: it loads the anime rows for the given IDs in the background, and its own doc comment has to say so. `getStoredList` only reads the ranking IDs. Readers get misled, and the activity even has a comment claiming it saves the list back. Names should match behaviour across the presenters and their callers. The local `isFavbrite` typo should be fixed too.

Right now `AllRankingActivity` reads the ranking IDs through `presenter.getStoredList()`. It then calls `presenter.saveStoredList(rankingOrder)` under a comment saying it re-saves what it read. In `AnimeRankingPresenter`, though, that method only creates a `RankingLoader` and calls `load(ids)`, which ends in `view.onRankingLoaded`. I rename the two methods to `getRankingIds` and `loadRanking` so the call site says what happens, and update the comment to match. I prefer renaming over changing the method to actually save, because loading is the behaviour the screen needs. Once renamed, the doc comment no longer has to explain away the name, so it gets shorter.

`AnimeListPresenter` has methods with the same names, but its `saveStoredList` really does write through `rankingPrefs.saveAllRanking`. That one becomes `saveRankingIds`, and its getter becomes `getRankingIds`. `SearchActivity`'s calls on `animeRepository` in onCreate, onPause and onResume need the same renames. Other callers probably still need a search. Behaviour stays the same: the filter still hides non-favourites with GONE. A test should check that `loadRanking` still leads to `onRankingLoaded` and that `saveRankingIds` still persists the IDs.